A paged list that already has items reports itself as "loading more" even when nothing is loading, for example after a refresh finishes or while the append is idle. The loading indicator then shows or sticks wrongly. A non-empty list should report LoadingMore only while the next page is actually loading, and Idle otherwise.

Right now the state mapping in ItemsProviderPaged checks these in order: end of pagination, append error, refresh error, then initial loading on an empty list. After that, any list with pagingItems.itemCount > 0 becomes State.LoadingMore, whatever appendState is. So a list with items and an idle append, or one being refreshed in place, sits in LoadingMore forever. The existing comment even calls the refresh case a fall-through. The fix I want is to also require appendState is LoadState.Loading on that branch, so other non-empty cases drop to State.Idle. I don't want to add a separate refresh branch, because refresh-with-items should probably just read as Idle here. The sibling ItemsProviderPaged has the same catch-all and needs the same condition on its append value.

Edge cases a test should pin down: items present with append NotLoading and refresh NotLoading gives Idle; items present with append Loading gives LoadingMore; items present with refresh Loading and append idle gives Idle, not LoadingMore; empty list with refresh Loading still gives LoadingInitial. Errors and endOfPaginationReached still take priority.